The success and error dialogs shown after sign-up set their positive button label from a hardcoded numeric string instead of the app's actual "OK" text resource. If that number stops matching a resource, the button shows the wrong label or none. Both dialogs should reliably show the localized OK text.

In SignUpStep, the success dialog for tyto://general/status and the failure dialog for tyto://general/error both set "positive_button_text" to the literal "2131954186". It looks like a generated resource id frozen into a string. Such ids are not stable across builds or resource changes, so the label can quietly end up pointing at a different string or at nothing. The title already uses a resource reference, R.string.REGISTRATION_USER_REGISTERED_SUCCESSFULLY. So the clean fix is to pass R.string.KEY_OK the same way, keeping the compiler in charge of the id.

In the fail callback, buttonTxt changes from a String to an Int. I need to confirm that DialogUrlBuilder.parameter accepts an Int, or has an overload for it. I also need to check that the dialog side still turns "positive_button_text" into a resource lookup the same way. A test should check that both the success dialog and the error dialog show the localized OK text on their positive button.